Several classes still read and write text and assets through the old `bravevex.lonicera.utils.IOUtils` helper. Other classes already use the newer file helper in the `bravevex.lonicera.util` package, and one even calls it with the old method names. The codebase should settle on a single file I/O helper so every caller is consistent and the old helper can eventually be retired.

In `Currencies`, three I/O calls go through `IOUtils`. The cached currency list is read with `IOUtils.readString(file, "utf-8")`, the bundled `currency.json` asset is read the same way, and the refreshed list is written back with `IOUtils.writeString`. The semantics stay as they are: reads return a string and throw `IOException`, the charset is passed explicitly as "utf-8", and failures are still caught and printed. The only change is that the calls move to `FileIoUtils.readText` and `FileIoUtils.writeText` from the `bravevex.lonicera.util` package. `LocaleUtils` keeps its import from `utils`, so only the `IOUtils` import is swapped. I rename the calls rather than adding wrappers on the old helper, because keeping two helpers is what causes the drift.

The same migration has to happen in the other `Currencies` class, `AnswerUtils`, `AccountBookTemplateManager` (including its `writeStream` calls), `DatabaseInitializer` and `ImportApp`. `CurrencyConverterActivity` also needs its `readString`/`writeString` calls renamed. A test should check that the cached file and the asset still round-trip through `writeText` and `readText` unchanged as UTF-8.